The upload thread's result object can be read by stopThread on the caller's thread while run() is still writing its fields, so the callback may get a half-updated result. Also, a malformed contentList response is silently swallowed. It should be logged and reported as an error to the callback.

stopThread runs on the caller's thread and, as its own comment notes, at the same time as run(). It hands result to Uploader.getCallback(owner).onResult. Meanwhile run() parses the contentList array and assigns fields such as title and url on that same result. Nothing orders the two, so stopThread can deliver a result with some fields new and others stale. I'll guard both places with the thread object's monitor: in run(), the block that reads the first array element and fills result; in stopThread, the onResult call. Then a reader sees either all or none of an update. The later onResult in run() and onStatusCode stay outside the lock; they only read after the writes. A getJSONObject or getString failure throws out of the synchronized block, so the lock is still released.

The inner JSONException catch is empty today. I'll log it with Uploader.getTag() and call onError using ErrorType.NETWORK_ISSUE's code and string. That enum probably needs a look to confirm it is the best fit. A test should feed a response missing "title" and check that onError fires.